When the class's packed string table is empty, or fills fewer slots than the table holds, the class fails to initialize or its string lookups crash. It should load cleanly either way and return an empty string for any missing entry, as populated tables already behave.

Today the static initializer runs a `while (true)` loop over `packed`. It assigns `encodedStrings` and `decodedStrings` and calls `setKey(KeyHolder.key)` only on the inner `break outer` path, when `next >= limit`. With an empty `packed` the first chunk read probably throws. That aborts class initialization, and nothing gets assigned. Separately, `lookupString` calls `toCharArray()` on `encodedStrings[i]`. If that slot was never filled, it throws a NullPointerException.

I will guard the loop with `!packed.isEmpty()` and move the three assignments after the loop. Then they run on every exit path, not just one branch. This is simpler than duplicating them for the empty case. In `lookupString` I return "" when the slot is null, before touching `decodedStrings`. `PersonalName`, `TBSCertList` and `TeletexPersonalName` share the same shape and need the same treatment. A test should cover three cases: the class initializes with an empty table, lookups of unfilled slots return "", and a populated table still decodes exactly as before.